The job tests drive the UI by calling performClick() directly on views. That skips the path a real finger takes: touch events, the pressed state, and whether the view is actually clickable and enabled. A test can therefore pass even when a user could not tap the control. The tests should simulate taps the way a user makes them, so that they catch real interaction regressions.

Right now ThemeJobTest opens a theme by calling performClick() on the first view holder's itemView of the themes list. It accepts the marketing offer by calling performClick() on the alert dialog's positive button. HomeJobTest, SearchJobTest and ContentListJobTest do the same thing on many views. performClick() invokes the listener no matter what touch dispatch would do, so a view that is disabled, not clickable, or has a touch listener that eats the event still "works" in the test. I want each test to go through a single shared helper that delivers a tap as a user would, instead of changing each call site in its own way. That helper is probably a UserTap.tap in the com.tellevan.chutcha package, usable from both Java and Kotlin.

In this file there are two call sites: the RecyclerView item and the dialog button. A dialog button lives in a separate window, so the helper has to work on any view's own event path, not one tied to the activity's root. The assertions stay as they are: the next ThemeStickyActivity intent carries the expected fId, and marketing gets enabled and recorded. If a test starts failing after the switch, that points to a real tap problem, not a broken test.